On the express payment screen, tapping the pay button does nothing. The chosen method, WeChat or Alipay, never starts a payment for the trip's order, so riders cannot pay an express trip from this screen. Tapping pay should send a payment request to the server for the trip's order code. A test should prove the request is sent.

Today PayWayExpressActivity reads tripDetailsBean from the intent in its setup and never uses it. The comment there says nothing reads it, which is why a missing extra does not fail at start. The click handler covers the WeChat row and the Alipay permission prompt, but it has no case for bt_pay, so the tap is dropped. The presenter probably already has wxPay and zfbPay, since tripPresenter is built right there. I'll add a bt_pay case that checks isWxPay. It calls tripPresenter.wxPay with the order code, or else zfbPay with the order code and "ALI". Reading the bean only on the tap keeps the screen starting without the extra. I'll update the setup comment to say so.

The existing StartAllTest case starts the screen with an empty TripDetailsBean, and it must stay up. In a new test I'll sign in, give the bean order code "OC-EX1", tap bt_pay, and assert that the request to pay-roncoo/app/pay carries orderNo "OC-EX1". That assumes the default path ends up at that endpoint, which I still need to confirm in the presenter.